When a word has several forms, the example sentence on the word info screen bolds only one of them; occurrences of the other forms stay plain. Every form that appears in the example should be bolded so readers can spot the word however it is inflected.

Today, in WordInfoView, the loop over words splits the untouched exampleString on each form, case-insensitively, and builds newExampleStringBuilder from it. boldedExampleString starts empty and is probably overwritten with each pass's result. So each form throws away what the earlier forms bolded, and only the last form's bolding survives. If there are no forms at all, the text falls back to an empty string.

I'll make the passes cumulative: boldedExampleString starts as exampleString, and each form splits the result of the previous pass. This is simpler than collecting all match positions and merging them.

Edge cases:
- With no forms, the sentence now shows unbolded instead of blank.
- A later form could match text inside an earlier bold tag, or inside a form that contains another form. That needs a look.
- Forms go into the regex unescaped, as before.

A test should use a sentence containing two different forms, check that both come out bolded, and check that an empty form list leaves the sentence intact.